When an event's detail tab has nothing to show, the tab has no row of its own to fill the space. Each empty tab should instead list one centred, translated "no data" line, and it should be the same text on every tab.

EventEntity can tell what an event offers, for example its MyGames and MyTeams checks and its DetailTabs. What it cannot do is give a row for a tab that has no data. I am adding a method on EventEntity that takes a DetailTabs value and returns a TabListableInterface. That way the detail code asks the event for the empty row rather than building one at every call site. For now every tab gets the same row: a NoDataRow holding the translated PHP_TRANS_DETAIL_NO_DATA string from Translate.INSTANCE. I keep the tab parameter anyway, so a later tab that needs its own wording can have it without changing callers.

NoDataRow uses the NODATA_TEXT view type and fills its own view. It reuses the convertView when that is a TextView, and otherwise builds a centred TextView with padding. Its viewModel() throws UnsupportedOperationException. Callers must therefore go through fillView, and I still need to check that the adapters honour this. A test should confirm that each DetailTabs value gets a NODATA_TEXT row carrying the translated text.